The debug field watcher no longer compiles against the reworked enter-field bottom sheet. The sheet fragment has dropped its type parameter, and its layout binding has been renamed and moved under the tenant package. Clearing the error as the user types should keep working.

In the branch for case 6, FieldTextWatcher casts target to EnterFieldBottomSheetDialogFragment<*> and then casts its binding to EnterFieldSheetBinding. While the user edits the field, it switches off the error on textInputLayout if that error is enabled. The fragment is no longer generic, so the star projection fails. The binding class now comes from the tenant package as FragmentEnterFieldSheetBinding, and its text input layout view has probably been renamed to inputLayout.

I am importing the new binding with an alias under the old name EnterFieldSheetBinding. That keeps the cast unchanged, and I don't have to rename every use. I still need to check that the layout really exposes inputLayout, and that other files which cast this binding get the same update. A test should check that typing into the sheet's field clears an error that was shown before, and that it does nothing when no error is shown.